The HTML writer's helpers have names that say little about what they do. The generic state tracker, tag writer and list writer could belong to any output format, and it takes reading their bodies to learn that one tracks where the HTML save is, one writes anchor tags, and one only counts list nesting for a run. The page-break helper on AlignmentNames reads as a policy decision, when it is really a question about the paragraph's content. I want these names to describe what each piece does, so the writer reads clearly, with no change to the HTML it produces.

HtmlDocumentWriter holds a StateTracker, a TagWriter and a ListWriter as fields, and builds all three in its setup method. The TagWriter gets the document, the export-fonts-as-Base64 flag, the writer itself and the ResourceMapper. The StateTracker gets the document, the writer, the CSS writer, the SectionWriter and the options. The ListWriter is created only when the export heading level is 0, and receives the pretty-format flag. The same tag writer and state tracker are then handed on to the footnote and endnote PageSectionWriters, to ShapeWriter, to PageBreakWriter and to HtmlWriterContext. A rename therefore touches every one of those constructors and fields, not just this class.

Nothing here is broken, and that is the point of the work: the names hide what the objects do. The state tracker keeps the paragraph, run and inline content being written, the inline kind and the list level of the run, so its job is tracking position inside the HTML save. The list writer does not write lists. It works out a run's list level: its paragraph's list level plus one when the paragraph is numbered, and 0 otherwise. It forgets that level on end or reset. The tag writer, as far as I can tell from how it is used, mainly writes anchor tags. I give each type a name that says this: HtmlStateTracker, ListLevelWriter and AnchorTagWriter. I also put a short comment on the two classes whose purpose is least obvious.

The page-break test in the paragraph visitor is the other spot. It calls AlignmentNames.suppressesPageBreak(paragraph), which sounds like a rule about when breaks are allowed. What the helper answers is probably whether the paragraph holds nothing but a form feed, so I rename it isFormFeedOnly. I still need to check its body to be sure the new name is accurate, and the test must show the result is the same. I leave the condition around it exactly as it is. Because of operator precedence, paragraph.isAutoScale() alone is enough to trigger writeSectionBreaks. The page-break-before, export-depth and form-feed checks only matter when that first test is false. Regrouping that expression would change output, and that is not part of this task.

I could have left the classes alone and only renamed fields and variables, or added wrapper types with better names. Wrappers would double the number of types and still leave the old names in every constructor signature. A straight rename keeps one type for each role and makes the signatures of PageSectionWriter, ShapeWriter, PageBreakWriter and HtmlWriterContext say what they take. The field names stateTracker, tagWriter and listWriter in HtmlDocumentWriter can stay, since they are local and still read well.

Other files that construct or accept the old types also need updating, probably ElementRenderer, SpanWriter and BlockWriter. I will let the compiler find them rather than guess. The listWriter stays null when the export heading level is not 0, as it is now, so any caller that checks for null keeps working. Any reflection, or test code that names the old classes, needs a search as well.

A test should check that HTML output is byte-identical before and after. It should cover documents with numbered and unnumbered paragraphs, footnotes and endnotes, shapes with comments, and page breaks. That includes a paragraph holding only a form feed and set to break before, at export depths 1, 2 and another value, so the renamed page-break check is shown to behave the same. A small unit test on ListLevelWriter.begin should fix the level at list level plus one for a numbered paragraph, 0 for a run with no parent paragraph or an unnumbered one, and 0 again after end or reset.